Several views in the order ticket screen are looked up by id at runtime from the binding's root: the header mode button, the table info view, the totals compose view, and the messages, popups, sheet and container compose views. If a layout variant lacks one of these ids, or an id is renamed, the lookup quietly returns nothing. The failure then shows up later as an unclear null crash far from the cause. These accessors should fail at the moment of lookup, with a message that names the missing view id. The declared types and the ways callers use these accessors should stay as they are.

Right now, several accessors in `OrderDetailViews` and a group of extension properties on `FragmentOrderTicketBinding` call `root.findViewById<T>(R.id...)`. The results are typed as non-null views: `ButtonComponent`, `View` and `ComposeView`. `findViewById` is a platform method that can return null, and Kotlin treats its result as a platform type. So when the id is missing, the null passes through the getter unchecked. The crash happens only when some caller touches the view, possibly much later and with a message that says nothing useful about which id was missing. The other accessors go through generated binding fields such as `detail.composeDetailView` and `guestNumberDialog`. Those fields are typed by the generator, so they are not part of the problem.

What I want is a lookup that throws immediately, with the failing id in the message. `ViewCompat.requireViewById(view, id)` from androidx.core throws immediately. It checks for null and throws an `IllegalArgumentException`, but its message does not name the id. It also runs on older API levels, whereas `View.requireViewById` only exists from API 28. I'm choosing it over adding `!!` at each call site, because `!!` would still give a generic NullPointerException. I'm also choosing it over writing a small local helper, which would repeat what the library already offers. Moving these views into proper binding fields would be cleaner, but that probably needs layout changes, such as giving the included layouts ids, and I don't want that here.

Behaviour stays the same whenever the views exist. `requireViewById` still searches the root's hierarchy by id and returns the same instance `findViewById` would. Every getter stays a `get()` property, so each access still does a fresh lookup with no caching. The explicit type arguments stay too, though `requireViewById` is generic and could infer the return type from the declared property type.

The `androidx.core.view.ViewCompat` import has to be added. I should also confirm the androidx.core dependency in the project is new enough to include `requireViewById`. Callers don't need to change because the property types stay the same. One thing still needs a look: whether any caller wrapped these accessors in a null check or a safe call, relying on them returning null for layouts where a view is optional. If one did, that path would now throw and would need its own handling.

For tests, a fragment or binding test should inflate each supported layout variant and read every one of these accessors. That pins down that every id resolves to a view of the expected type. A second test could use a layout that lacks one of the ids and assert that reading the accessor throws an `IllegalArgumentException` rather than returning null.